The code has redundant casts: findViewById results are cast to View even though it already returns a View, and list elements are cast to their element type when the list is already typed. These casts add noise and trigger lint warnings. Remove them without changing behaviour.

In OldTestFragment, view01 and view02 are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. The same pattern shows up in several activities and adapters. MemberListAdapter also casts members.get(position) to ClassMember, which only matters if that list is raw, and it is probably already typed. These casts are noise and a source of inspection warnings, not a bug.

I'm dropping only the casts whose target type equals the declared return type and leaving the narrowing casts to LinearLayout, TextView and so on alone. Switching everything to generic findViewById would need a newer API level or support library, which I still need to check, so that's out of scope. The MemberListAdapter cleanup compiles only if members is declared with ClassMember as its element type, so I'll check that declaration first. Behaviour stays the same, including view02 being set INVISIBLE at start. A successful build with cleaner lint output is the real check here; no new test is needed.